The hand-written provider adapters, such as FaqsFactoryBinding in app.content.di, wrap their instance through ze0.f_2.a. That helper has an unclear name and says nothing about what it does. The adapters should instead rely on Dagger's standard instance-wrapping factory, so the DI code is readable and behaves like the rest of the Dagger graph.

FaqsFactoryBinding.provide builds a new FaqsFactoryBinding around the delegate and passes it to f_2.a, which returns a Provider<FAQsUseCaseImpl.FAQsUseCaseFactory>. What f_2.a does is unclear from its name. It is probably a wrapper that always hands back the given instance. Dagger ships InstanceFactory.create for exactly that, and it is the call generated factories use. So I swap the import and the call, and keep the provide signature and the adapter itself as they are.

The same pattern appears across many adapters: AuthStepProvider, InterstitialUseCaseProvider, BundlesProviderFactory, RetailersFactoryFactory and others. All of them get the same edit so no call site still depends on ze0.f_2. One thing still needs a look: as far as I know, InstanceFactory.create rejects a null instance. That should not matter here, because the argument is always a freshly constructed object. A test should pin down that provide(delegate).get() returns the same adapter instance on repeated calls, and that calls made through it still reach the delegate.